The floating overlay misbehaves in two ways. Its hide animation starts from the wrong size, so it can jump instead of shrinking smoothly from where it is. When it is shown, it does not reliably come back at the saved position. Both should be fixed so the overlay looks and behaves consistently.

In hideWithAnimation, the scaleX and scaleY ObjectAnimators take container.alpha as their start value. That mixes up two properties. If alpha is not 1 (for example mid-fade or semi-transparent) while the scale is 1, the view snaps to that alpha value as its scale before shrinking to 0. The start value for each axis should be that axis's own current scale, container.scaleX and container.scaleY. That way a hide that interrupts a show animation continues from wherever the scale currently is.

In the show path, the saved position from FloatingWindowUtils.loadFloatingPosition() goes to updateLayout, but layoutParams.x and y are not set directly first. If the container is not attached yet, updateLayout probably cannot apply the position through the window manager, or it uses the old params, so the overlay is added at a stale location. I'll assign clipBounds.x and y to layoutParams before calling updateLayout, and keep that call as it is, since it likely handles the attached case too. A test should check that a freshly added overlay appears at the saved coordinates, and that hiding while partly scaled starts from the current scale.